The network layer's client class and several `RemoteApi` calls now go by new names, such as `ApiClient` and `RemoteApi.getAppUserId`. `UserInfoWrapper` still refers to the old ones, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Today `UserInfoWrapper` imports `HttpClient` from network2, and `isNewUser()` simply returns `HttpClient.debugEnabled`. When there is no server record, the constructor's else-branch sets only the id, taken from `RemoteApi.getUserId()`. The network2 API is being renamed across the project: `HttpClient` becomes `ApiClient`, and `RemoteApi` methods get new names. So these references have to move to `ApiClient.debugEnabled` and `RemoteApi.getAppUserId()`.

I could keep deprecated aliases under the old names, but that leaves two names for the same thing. Since every caller is being updated at once, I just switch the references. Behaviour must not change. `isNewUser()` should still mirror the flag that `SdkInitializer2` sets when the init response has `isNewUser` equal to 1, and the fallback should still fill in only the id. I should check that `getAppUserId()` returns the same value `getUserId()` did. Because other callers are moving from `getUserId` to `getSysUserId` on `UserInfo`, any other uses in this file probably need a look too. A test should pin both points: `isNewUser()` follows `ApiClient.debugEnabled`, and the fallback id comes from `getAppUserId()`.